In MessageTextFormatter, the helpers that read a message's description use names like wdStr and wdStr2. These names hide what the values are, which are the raw description JSON and the nested "withdrawal" JSON string. I want clearer local names so the parsing in parseWithdrawal and getReason is easy to follow. Behaviour must not change.

Both parseWithdrawal and getReason read message.getDescription() into a local called wdStr. In getReason that is plainly wrong, because the value is the whole description and has nothing to do with withdrawals. In parseWithdrawal, the description is parsed as a JSONObject, its "withdrawal" field is read into wdStr2, and that string is parsed into a Withdrawal inside a try whose catch does nothing. I'll rename wdStr to description in both methods and wdStr2 to withdrawalJson, since it holds the JSON text of the withdrawal. I'll touch nothing else: same keys, same TextUtils.isEmpty guards, same empty catch, and getReason still falls back to message.getTitle() when reason is empty. The other classes being tidied at the same time get similar name cleanup, plus named constants in place of -1 and 16.

It's tempting to also put a guard around the outer JSON.parseObject(description), since a malformed description would throw there in both methods. That would be a behaviour change, though, so it belongs in separate work if at all. There are no signature changes, so callers are unaffected. No new test is needed beyond confirming existing parsing of a description with and without the "withdrawal" and "reason" keys still gives the same results.